The dependency factory that builds order handlers, payment and address use cases, repositories and mappers is hard to read and maintain. Its function signature uses the opaque types `b_2` and `a_2` instead of the Koin scope and parameter types. Every dependency is fetched through a positional `scope.a(null, SomeType::class, null)` call. The factory should be declared against Koin's `Scope` and `ParametersHolder` and should resolve dependencies in the normal Koin style. Each kind must still build exactly the same object, with the same arguments in the same order, so the injection graph does not change.

`DefinitionFactory2` is a function from `(b_2, a_2)` to `Any`. The integer `kind` picks one of 29 numbered branches. Any other value falls to the last branch, which builds a `ReverseGeocodeUseCase`. Each branch fetches its collaborators with `scope.a(null, X::class, null)` and casts the result with `as X`, so a mismatched binding throws `ClassCastException`. The `parameters` argument is never read. Several branches look things up only for effect. For example, kinds 0 to 2 resolve `OrderRepository` but pass only `dispatcherProvider.ioDispatcher` on. The names `b_2`, `a_2` and the three-argument `a` hide what this code is: a Koin definition over `Scope` and `ParametersHolder`.

My plan is to change the imports and the `invoke` signature to `Scope` and `ParametersHolder`. I will then rewrite the single-line lookups as `scope.get<X>()`. The two nulls in `a(null, X::class, null)` are most likely the qualifier and the parameters. If so, the no-argument reified `get` is equivalent, but I want to confirm that mapping before I rely on it. I am keeping the trailing `as X` casts. They are redundant after a typed `get`, but they cost nothing and keep the diff to the lookup itself.

Another option is to rewrite each branch into a constructor-injection DSL, such as `factoryOf(::X)`. I am rejecting that because the file's behaviour depends on its exact shape. Kind 8 evaluates its hoisted locals first and then its inline lookups from top to bottom. That means `PaymentChannelsResultMapper` is resolved before `PaymentChannelsMapper`, even though it is passed after it. Kind 13 resolves `DownloadManager2` before `PrescriptionSummaryMapper`. A DSL would reorder those lookups and drop the resolve-only calls in kinds 0 to 2. Replacing each call in place keeps the order, the argument positions of the fifteen-argument constructor in kind 8, and the fall-through to `ReverseGeocodeUseCase`.

In this pass I am only converting the lookups that sit on one line. Several calls are still the wrapped `scope.a(null, ..., null)` form, for example many `DispatcherProvider` lookups in kinds 15 to 27 and a few mappers in kind 8. Once the receiver is typed as Koin's `Scope`, I still need to check that those remaining `a` calls resolve. If they do not, they must be converted in the same sweep. Objects passed by name, such as `PaymentChannelsConverter` in kinds 17 and 21, involve no lookup and stay as they are.

The same retyping has to happen in the sibling factories. `DependencyFactory2` and `DependencyFactory` use the same `b_2`/`a_2` signature. The fragment action classes build the parameters holder as `Ld.a_2` or `sb.a_2` and should construct `ParametersHolder` directly. Some of them still go through `v8.q_2.n0` to build the list, and that is fine as long as it produces a mutable list. Everything that passes these factories to the container also needs checking against the new function type.

A test should build a `DefinitionFactory2` for each kind from 0 to 28 against a Koin scope populated with test doubles. It should assert the concrete type returned and that constructor arguments arrive in the expected positions. That matters most in kind 8, and in kinds 0 to 2, where only the IO dispatcher is passed. A kind outside the range, such as 29 or -1, should still yield a `ReverseGeocodeUseCase`. A recording scope should confirm the lookup order in kinds 8 and 13. Binding a wrong type should still surface as a `ClassCastException`.